The tutorial's skip button still calls the button's old method names (setAnimation, setBounds, setLabel). The button API has been renamed across the project, so the tutorial flow needs to use the current names. That keeps it compiling and keeps the skip button placed, labelled and faded as before.

In TutorialFlow the skip button is touched in three places. At step 8 it calls setAnimation(1, 10). During setup it calls setBounds with a position taken from the view's right and top edges, offset differently on tall screens, and then setLabel with text 375 and width 100. The skip handler that jumps to step 9 also calls setAnimation(1, 10). Other files are being moved onto a new naming at the same time, for example sceneController becoming sceneManager and inputField becoming nameField. The button class now exposes these operations as startFade, drawFrame and setText, so I rename the four calls and change nothing else.

I keep every argument exactly as it is. That covers the (1, 10) fade parameters, the tall-screen offsets of 220/200 and 240/100, the 100×30 size, and text id 375 with width 100. Keeping them means the behaviour should stay the same.

The risk is that the new names are not exact equivalents. drawFrame in particular sounds like a draw call rather than a way to set bounds, so I still need to check its signature and meaning in the button class. A useful check is that after step 8 and after skipping, the button fades the same way and sits in the same place.